The home screen no longer compiles now that the shared user API lives in the base project module and the ad flags and profile id are read as properties instead of getter calls. HomeActivity has to build against those shared pieces, like the other screens being moved over. There is also a real bug: a friend invite the user has declined keeps reappearing on the home screen, because only accepted invites are checked when deciding to skip it. Declined invites should stay dismissed, the same as accepted ones.

HomeActivity still imports UserData from the app's own api package. It reads the native and interstitial ad switches on AdsManager by their old lower-case names: isShowNativeAds, isShowNativeHomeAds and isShowInterAds. It gets the current profile id through MyProfile.getCurrentIdProfile(). The other activities in this migration (GpsNumberLocatorActivity, TrafficFinderActivity, GPSLocationActivity, MobileLocationActivity and the details screen) already use UserData from com.cyrivia.baseproject.request_api, read AdsManager.IsShowInterAds and IsShowNativeAds, and use MyProfile.currentIdProfile as a property. This file has to match, or the module won't compile.

Most of this is mechanical. I switch the import to the base project package. UserData.GetUserCallback and getUserByID keep the same shape in the other callers, so the callback bodies here can stay as they are. I rename the three AdsManager reads in the native-ad block, in its debug log line, and in showAds. I replace the four getCurrentIdProfile() calls with the property, in loadInvite, setFriendWhenAcceptInvite, runServiceWhenHaveUser and loadData. I keep the existing null handling at each site (`!!` in loadInvite, `?.` in runServiceWhenHaveUser and loadData) and don't tighten it as part of a rename. Elsewhere the property is used with a plain isEmpty(), so it is probably non-null, but that is a separate cleanup.

The behavioral bug is in loadInvite. It fills lsAccept and lsDecline from shared preferences, then returns early if the pending invite id is in either list. Both lists are read from the "LIST_INVITE_ACCEPT" key. As a result, the decline check only repeats the accept check. An invite the user declined, and never accepted, is not found, and the loading overlay and invite flow start again on every visit. The fix is to read lsDecline from "LIST_INVITE_DECLINE".

Before relying on that, I need to confirm that the code recording a decline actually writes under "LIST_INVITE_DECLINE". If it writes somewhere else, the corrected read finds nothing and the bug stays. I'd rather fix the read to the obvious intended key and check the writer than add a second lookup on the accept key.

Other callers still need attention. Any remaining uses of getCurrentIdProfile(), the old AdsManager names, or the old UserData package elsewhere in the app will fail the same way and need the same treatment. The other screens also drop the context argument from errorToast and successToast. HomeActivity has no toast calls, so there is nothing to change for that here.

A test should seed preferences with the invite id in the decline list only, set Constants.CURRENT_INVITE_USER to that id, and check that loadInvite returns without showing layout_save_loading or calling getUserByID. A matching case with the id in the accept list should behave the same. A case with the id in neither list, and different from the current profile id, should still start the lookup. For the ad path, one check should confirm that with IsShowNativeAds and IsShowNativeHomeAds true and no premium, the template view is made visible. Another should confirm it is hidden when either flag is false.